The class that drives the underlying player is called supportsMixedMimeTypeAdaptation. That reads like a boolean capability query, not a type, so it misleads anyone reading MediaPlayerController or the helpers that hold a reference to it. Give it a name that says what it does, and change nothing about playback behaviour.

MediaPlayerController keeps a mediaPlayer field of type supportsMixedMimeTypeAdaptation. In two places it creates the player lazily from stateMonitor when the field is null, and then checks whether the state machine is at 4002. The class itself implements IMediaPlayBackEventListener and PlaybackControl. Its doc comment says it runs view changes on the main looper and passes player callbacks on as numeric state codes. In other words, it is the controller for the player, and the current name hides that. It also looks like a method name, and its lowercase start breaks type naming conventions.

A pure rename to PlayerController fits the class's role and its comments. It does not touch the constructor's PauseState argument, which the constructor ignores and does not store. Every reference has to move together: the field and both construction sites here, the fields and constructors of PlayerInitializer, ViewPortApplier and ViewPortUpdater, and the Javadoc in IMediaPlayerEventListener and MediaPlayerBase. The TAG constant still uses MediaPlayerController's name, and I leave that alone. Any remaining string or reflective uses of the old name probably still need a search. A successful compile plus the existing playback tests should be enough to confirm behaviour is unchanged.